The Add Index panel fails silently when the form is incomplete. If no IndexType ID or no Service Instance is selected, or if Number Of Decimals is empty or not a whole number, submitting does nothing useful, because the handler breaks before any request is sent. Users should instead see a clear error message in the panel and be able to correct their input and try again.

Right now the submit handler reads the selected item from indexTypeIDsList and runningInstanceList by calling getItemText with getSelectedIndex(). When nothing is selected, getSelectedIndex returns -1, so the call fails. Between those two reads, Integer.parseInt on numberOfDecimalsBox throws NumberFormatException for blank or non-numeric text. Both failures happen before the request is sent and before the button is disabled, so the user gets no feedback.

I will check both list selections early, and if either index is below zero I will show an error and return. I will wrap the parse in a try/catch for NumberFormatException, again showing an error and returning. For the error display I will follow the pattern the panel already uses: set the errorLabel text, hide successLabel, and make errorLabel visible. This keeps any success message from an earlier submit from staying on screen next to the new error. I chose a guard and a catch over changing the list defaults, because an empty list can still happen.

Tests should cover each list left unselected, a blank decimals field and a non-numeric one. In each case the expected error text should appear and no request should be sent. A valid form should behave as before.